Several branches of the dispatching suspend lambda treat their arguments as the wrong types. The settings-editing kinds expect an editor type with putString and putValue, but the settings store hands them DataStore's MutablePreferences, so clearing a cache, saving a channel preference, or storing the user agent mode breaks. The text-drag kind expects a media source where it receives a Compose PointerInputScope, and the pairing close call types its JSON body as a provider content type. Each branch should use the type it is actually given, so settings writes, drag gestures and session closing work.

Nine kinds of DispatchingSuspendLambda are edit blocks for the settings store. Kinds 1, 2, 5, 6, 13, 14, 15, 16 and 18 cast their target, or the first argument in invoke, to PreferenceEditor2. They then call remove, putString or putValue on it. The object a DataStore edit block receives is a MutablePreferences. Each of these kinds would fail on its first cast, so nothing gets written or removed. The fix is to cast to MutablePreferences in both invoke and invokeSuspend, and to write values through its generic set(key, value).

I considered keeping PreferenceEditor2 as a thin wrapper around MutablePreferences. That would mean wrapping the argument at every call site that launches these lambdas, and it adds a layer for no gain, since MutablePreferences already has remove and set. Going straight to the library type also makes the remaining calls line up: putString in kinds 6, 14 and 15 and putValue in kind 18 all become set. Kind 18 writes the enum's name() under UserAgentKeys.TARGET and the custom text under UserAgentKeys.VALUE. Those constants should resolve to the settings repository's global and custom stream user agent keys. The keys arrive as raw Preferences.Key, so the generic set takes them without further casts. The key helpers used here (CacheCleaner.primaryKey, AppConfig.keyFor, ParentalControl.pinKey) need to return real preference keys. The entry and account types they take, ChannelEntry in these call sites and Account2 in the helper signatures, still need a check that they agree.

Kind 3 starts two gesture loops on one scope. Its source is cast to MediaSource both in create and in invokeSuspend, but what the caller passes is a PointerInputScope. Both spots change to PointerInputScope. The task class it launches in variants 1 and 2 has to accept that scope and run the Compose gesture detectors on it, reporting to the TransferListener. The comment about UNDISPATCHED starting each variant until its first suspension still holds, because the launching logic does not change.

Kind 12 assigns ContentTypes.DEFAULT to a local typed as ContentType. ContentType is the enum of provider content kinds that ContentTypes.ALL collects, not an HTTP type. The local should be an OkHttp media type to match a JSON default in ContentTypes. I qualify okhttp3.MediaType in place instead of importing it, so it cannot be confused with any other MediaType name in the package. As far as I can see, the request body itself is built with ErrorReporter.jsonType, so that local probably does not change what is sent. The pairing client should still declare the JSON media type properly.

There are a few edge cases. In kind 18, extra is cast to String and could be null. Passing null into the Kotlin set from Java may throw rather than store nothing, so that path needs a look. Kind 6 still chooses between removing the key and writing the ListCodec encoding, and only the write call changes. The ordinal-to-string mappings in kinds 14 and 15 stay as they are. Only the final write goes through set.

Tests should run these edit blocks against a real MutablePreferences, for example one from emptyPreferences().toMutablePreferences(). For kind 14, ordinal 0 should store "standard" and ordinal 1 "stable". For kind 15, ordinals 0, 1 and 2 should store "ts", "hls" and "auto". Kind 18 should store the target's name and the custom value under the two user agent keys. The removal kinds should delete only their own keys. A separate check should show that kind 3 accepts a PointerInputScope without a cast failure.